Showing a CustomBigDialog with just a title and a positive button, and no message, apparently does not work: the dialog is expected to fail when the message is missing. Such a dialog should still appear with its title and button, and an empty message area.

CustomBigDialog sets the message text through getSpannableString(message) whenever needTextMargin is true, whether or not a message was given. The null case was probably never meant to reach getSpannableString, so a dialog built with only setTitle and setPositive likely fails when shown, if needTextMargin is on by default (that still needs a look). The fix I want is narrow: take the spannable path only when message is non-null, and otherwise hand the plain value straight to the TextView, which shows nothing for null. I won't hide the message view the way CustomDialog does. The comment says this dialog deliberately keeps it visible, and I don't want the layout to change.

For the test, I'll add a case to SplashActivityTest. It reuses launch() and builds the dialog as CustomBigDialog(activity).setTitle("Notice").setPositive("OK") {}, then shows it. It should check that the dialog is showing, that R.id.title reads "Notice", and that R.id.message reads an empty string. That needs the TextView import.